Several fragments reach for the same Kotlin runtime facilities through a scatter of project-local wrapper classes. Class-to-KClass lookup goes through reflect.ReflectionHelper, with methods named differently from file to file. The IO dispatcher comes from DispatcherIO classes that live in different packages and expose differently named fields. This makes the fragments hard to read and easy to get subtly wrong. The goal is for these fragments, including the folder selection screen, to use the standard Kotlin library and kotlinx.coroutines entry points directly, with no change in behaviour.

Right now the folder selection fragment builds its GalleryViewModel lazy by passing ReflectionHelper.getOrCreateKotlinClass(GalleryViewModel.class) into f_2.i0. It starts its loader on tasks.DispatcherIO.io through CoroutineLauncher.launch on the fragment's lifecycleScope. Sibling fragments do the same jobs through other names: ReflectionHelper.kotlinClass or classOf, and DispatcherIO.io or DispatcherIO.IO from the dispatchers and coroutines packages. These wrappers only stand in for the Kotlin runtime, so the naming drift carries no meaning. It just obscures that every call site wants the same thing.

In this file I am swapping the import and call to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and the dispatcher argument to kotlinx.coroutines.Dispatchers.getIO(). I could instead make every file agree on one local wrapper, but that keeps a layer that adds nothing. Calling the real API also makes the intent obvious to anyone who knows coroutines. The other arguments stay as they are: the lambda providers with their indices, the start value 0, the FolderSelectionLoader and the trailing mask 2. The comment about the launch sitting inside the binding == null branch still holds.

The same substitution has to reach ArtistFolderSelectionFragment, Home and PlaylistVideos, plus any remaining users. Home's string helpers also move to StringsKt, and PlaylistVideos moves to CollectionsKt and EmptyList. Once nothing references the old wrapper classes they can probably go, but that still needs a check. A test should confirm that the view model still resolves to the shared GalleryViewModel. It should also confirm that folder loading still runs off the main thread and only on first view creation.